In SnsRegisterNicknamePage, the method names do not describe what the methods do. createTitleBar builds no title bar. It runs the view lookup and then reveals the nickname field. onFirstShow is called from init, not on a first show, and buildPageView only toggles visibility. The misleading names make the required call order hard to follow. The methods should be renamed to match their real roles, in line with the other community pages, and behaviour must stay the same.

Today init calls createTitleBar. createTitleBar calls onFirstShow, which finds nicknameEdit, describeText and the other edit fields and divider lines and hides them. It then calls buildPageView, which makes nicknameEdit and describeText visible again and probably sets up the title bar info. None of the three names fits. The existing comments already have to explain, in terms of those names, that the lookup must happen before the reveal, otherwise the fields are still null. Other pages, such as EditUserProfilePage, already use initViews and showNicknameMode for these steps, so I am reusing those names here. I will call the orchestrator setupViews to match ForgotPasswordPage and PublishTopicPage, and I will not invent another new name.

This is a pure rename. The call order stays the same: init calls setupViews, which calls initViews and then showNicknameMode. The Javadoc and the inline comment that mention the old names need updating so the ordering note still makes sense. initViews and showNicknameMode are public, so I still need to check for callers in other classes and update them. A test would assert that after init the nickname field and its description are visible and the other edit fields are gone, just as before.